The moving-piston block is out of step with the block API that the rest of the project uses. Its type property is declared with the wrong value type. Several of its overrides use method names or parameter lists that the base classes do not declare. Its loot lookup asks for a position parameter by the wrong name. Its mirror method never says which property to change. As a result the class does not build, and the moving piston cannot place, tick, clear, drop or mirror as it should. It needs to match the shared API so it behaves like the other blocks.

Right now this block mixes vocabularies. TYPE is declared as a Setting over Item3 and defaults to Item3.DEFAULT, but the property it reads from BlockStateProperties is the piston type, so the value type should be PistonType. The constructor reads its default state from stateDefinition. The neighbouring blocks I am bringing in line, such as the stonecutter and the power wire, read theirs from stateContainer. So I will use stateContainer here too and keep the same defaults: FACING NORTH and TYPE DEFAULT.

Every overridden method carries @Override, so any name or signature that the base class does not declare is a compile error, not a silent miss. onStateReplaced becomes onReplaced, the same name the power wire block now uses. onUse becomes onBlockActivated, matching the stonecutter. getPickedStack becomes getItem, and it still returns ItemStack.EMPTY. tick is the heaviest change. It currently takes a LevelAccessor, a position and a state, in that order. The target signature takes the state first, then a World3, the position and a java.util.Random. The body only reads FACING from the state and checks the cell behind the block, so reordering is enough. I still need to check that World3 offers every world call the body makes when it removes an extended PistonBlock.

Two fixes change behaviour and are not just renames. getDrops builds its position from LootParameters.POSITION. It should use ORIGIN, the parameter the loot context actually fills for a block position. With the wrong key the lookup could fail, and drops from the carried state would never be found. The mirror method calls state.with with only the mirrored direction and no property. I could add a FACING-specific helper, but passing FACING explicitly is the direct fix and matches how the stonecutter's mirror now passes its property. The private getPistonTileEntity helper takes a BlockRayTracer, and on that type the lookup should be getBlockEntity, not getTileEntity. onBlockActivated still calls getTileEntity on a World2, which is a different receiver. I will leave that call alone, but it is worth checking that World2 really exposes that name.

Some edge cases must survive all this. onReplaced still ends the movement only when the block itself changes. A change that keeps this block and alters only FACING or TYPE must leave the moving entity running, as the existing comment says. onBlockActivated still clears a leftover block only on the server and only when no entity is present. getDrops still returns an empty list when there is no entity, and otherwise takes drops from the carried state.

Other code probably has to move with this. Any callers or registries that name the old TYPE value type will need updating. Whatever calls tick through the base class must already use the new argument order, which I should confirm. The piston base and head blocks probably have similar mismatches and deserve a look, since they share these properties.

A test should pin down several things. The default state is FACING NORTH and TYPE DEFAULT. Mirroring changes FACING and leaves TYPE untouched. Replacing the block with itself under a new FACING does not end the movement. getDrops with an entity at the loot origin returns the carried state's drops, and returns an empty list with no entity there. getItem returns an empty stack. A tick with an extended piston behind the block removes it, and one with a retracted piston leaves it in place.